JoyAppComponent wires the image message upload worker through a binding factory and an assisted factory that exist nowhere in the project. The binding result goes into a field, imageMessageUploadChildWorkerFactoryProvider, that nothing reads. The component should build the upload worker's provider from the worker factory provider the project actually has, so the worker map stays wired. The unused binding should be kept out of the live initialization path.

Today the big initialize in JoyAppComponent uses nested assignments that run innermost first. It stores imageMessageUploadWorkerFactory from ImageMessageUploadWorkerFactory.create, wraps that with ImageMessageUploadWorkerAssistedFactory.create into imageMessageUploadWorkerFactoryProvider, and then wraps it again with conversationdi.ImageMessageUploadWorkerBindingFactory.create into imageMessageUploadChildWorkerFactoryProvider. The two wrapper factories stand nowhere in the tree, so that initialize probably can't build. The outermost field is read by nothing. In the component I assign imageMessageUploadWorkerFactoryProvider from ImageMessageUploadWorkerFactoryProvider.provider, with a raw Provider cast, around the same stored worker factory, and I drop the child field. I keep the worker factory field assignment because other code may read it, and I shorten the ordering comment to match.

In this holding class I keep the dropped statement and its field in a separate initialize overload that takes the ConversationModule. It sits next to the radar statements that are kept the same way. I copy the ordering comment with it so nobody splits the nesting carelessly. The names it refers to, such as uploadRepositoryProvider, conversationRepositoryProvider and the two worker fields, still need a check that they resolve in this class. A test should confirm that imageMessageUploadWorkerFactoryProvider is set after initialization and yields a worker creator backed by the same imageMessageUploadWorkerFactory instance.